The data provider's dependency-injection factories still build their HTTP clients from an older connection provider type. They read endpoints through the old settings and credentials accessors and route the display controller through an old bridge. The rest of the app now provides the shared OkHttp builder from the common communication module and uses the updated settings and credentials contracts, so the version fetcher factory no longer matches what the graph provides. It should build the VersionFetcher from the shared HTTP builder and the current accessors, so that it wires up together with the other factories being migrated.

Today provideV2ProviderService takes a telrivia ConnectionProvider and calls newClientBuilder on it. It passes ApiClientFactory the base URL from RemoteSettings.getBaseUrl and a second value from CredentialsProvider.getUrl, and wraps the DisplayController in a DisplayControllerBridge. Both values are read once, when the fetcher is built. The Provider field, constructor and static create all use the same ConnectionProvider type, so this factory only resolves if the module still binds that type.

The need comes from the move to the common AbstractOkHttpBuilder. The sibling factories are switching together: InternalAuthWebProviderFactory and AuthServiceFactory now call getBuilder and build a plain OkHttpClient and Retrofit instance, and V1ProviderServiceFactory now produces a VersionFetcher. If this factory kept asking for ConnectionProvider, the graph would probably fail to resolve once that binding goes. I could put a thin adapter on top of AbstractOkHttpBuilder that still exposes newClientBuilder. That would only keep the old name alive while every neighbour depends on the builder directly, so I change the Provider type, the constructor, create and the static method to AbstractOkHttpBuilder and call getBuilder.

The accessors follow the same contracts the other factories now use. The first value comes from getRemoteServerUrl. The second now comes from CredentialsProvider.getUsername rather than getUrl. The logger goes through a TokenStorageAdapter in place of DisplayControllerBridge, and I update the comment to name it. The opening line of that comment still describes two URLs feeding the client, and the second is now the username, so the wording there probably needs a look. Nothing here falls back on null, unlike the old auth-URL handling in the auth factory, so a null from either accessor reaches ApiClientFactory unchanged. The module that declares this provider, and any component code that calls create with the old type, still need checking.

A test should call provideV2ProviderService with a mocked AbstractOkHttpBuilder, RemoteSettings, CredentialsProvider and DisplayController. It should check that getBuilder is called and that getRemoteServerUrl and getUsername are each read exactly once at construction. It should also check that the returned VersionFetcher wraps a client built from those values and that the logger reaches it through the adapter.